The view binding for the spin screen looks up its views through a finder helper that is declared inside SpinActivity. Binding code therefore depends on a helper tucked into the activity, even though the binding library already provides equivalent lookup and cast routines. The binding should rely on the library's standard helpers, so that the activity no longer has to carry view-finding plumbing and the binding behaves like ordinary generated bindings. Required-view lookups, casts and the failure messages must stay the same.

Right now SpinActivity_ViewBinding imports a ViewFinder nested in SpinActivity and calls its findRequiredView, castView and findRequiredViewAsType to locate spinBtn, resultTv, wheel, spin_left and total_spin. It also attaches SpinButtonClickListener to the button view. These calls mirror the static helpers in butterknife.internal.Utils, which take the same arguments: the source view, the id, a description string, and for the typed variants the class. So I can switch every call to Utils and drop the ViewFinder import. The description strings such as "field 'spinBtn' and method 'spin'" stay unchanged, so any missing-view error should still name the field the same way.

I'm keeping SpinButtonClickListener as it is. Replacing it with the library's debouncing click listener would change click behaviour, and that isn't part of this task. The assignments to target.wheel, target.spin_left and target.total_spin stay the same. resultTv is still looked up into a local and not stored, which matches what happens today.

Once nothing refers to ViewFinder, I should probably delete it from SpinActivity, but first I need to search the project for other callers. I also need to confirm that Utils in the Butter Knife version on the classpath exposes these three signatures with a Class argument. A test should inflate the layout and check that the three target fields are non-null, that clicking spinBtn reaches the activity's spin handling, and that a missing id still throws with the same description text.